The side-conversation code gets a conversation's most recent message through a `getLastMessage()` extension function. The repository model now exposes this as a `lastMessage` property, and the function import no longer resolves. MessageSender has to use the property so the module compiles and replies still go to the right recipients and thread.

Right now MessageSender imports `getLastMessage` from the side-conversation model package and calls `sideConversation.getLastMessage()` before building the reply input. The last message supplies both the recipients and the reply target. When it is null the code takes the separate branch for a conversation that has no messages and so cannot be answered. The model package now offers `lastMessage` as an extension property. The fix is to change the import and read `sideConversation.lastMessage`. I won't add a local wrapper that keeps the old function name, because that would only hide the model's real API.

The property is probably still nullable. I need to check this, because the `lastMessage == null` check depends on it, and the null case must still go to the no-messages branch. BottomBarStateFactory imports the same name and is being moved to the renamed state fields at the same time. Any other callers of `getLastMessage` in the module still need a search. A test should cover two cases: a conversation with messages sends its reply using the last message's recipients and target, and a conversation without messages still takes the no-messages path.